Across the app, the code that hides the soft keyboard before a popup opens or a form is submitted calls a utility by an unclear name, `n_2.b`. Nobody can tell at a glance what these calls do. Each one should state plainly that it hides the keyboard, with no change in behaviour.

In UsagePopupObserver, after the cached use list is cleared and refilled from the result, the code calls `n_2.b(fragment.requireActivity())`. It then dismisses any open `popupView` and rebuilds the popup. From how it is used everywhere, `n_2.b` takes an Activity and hides the soft keyboard, and `n_2.c` takes a View and does the same. The name says none of that, so a reader has to trace it to understand the flow. I'm switching to the blankj `KeyboardUtils.hideSoftInput` overloads, which name the intent. I'm not writing a local helper, because that would just add another layer to trace.

The same call appears in many handlers and observers, for both the fragment and activity forms and the View form. Every call site and its import have to move together, or the build will break wherever the old class still appears. The call order stays as it is: the keyboard is hidden before the popup is dismissed. `requireActivity()` still throws if the fragment is detached. A test should check that the keyboard is hidden and the popup still shows once the list is refreshed.